The generated view-binding classes in the IM and VIP modules look up every child view through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`. That helper is unclear in name and origin, and it duplicates what the AndroidX view-binding library already offers. These binding classes should use the standard AndroidX child lookup instead, so that they match the usual view-binding pattern and rely on a maintained library. Their behaviour must stay the same. Every required view is still found by its id. A missing view still aborts binding with the id's name reported.

Each binding class, for example `DialogHandleUserLeaveBinding`, has a `bind` method that walks through its required ids inside a labelled `missingId` block. For each id it assigns the id to a local `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out of the block on null so the missing id's name can be reported. In this class the results are cast explicitly to `LinearLayout`, `TextView`, `ImageView` or `RoundTextView`. In sibling classes such as `ItemConversationBinding` and `ImGroupUserItemBinding`, the helper's return value is assigned without a cast, so it is probably generic in its return type.

What I want is to drop the dependency on `unnamed.ViewFinder2` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the lookup the standard view-binding code uses, and it has the same shape: a root view and an id go in, and a typed view or null comes out. Because the signature lines up, the change is mechanical. I swap the import, then replace the call at every lookup site. The null checks, the `break missingId` flow, and the id-to-field mapping all stay untouched. `RootViewProvider` still comes from `unnamed`, and I leave that interface alone. Changing it is a separate concern and would ripple into every caller.

One alternative would be to keep `ViewFinder2` and have it delegate to `ViewBindings` internally. That leaves an oddly named indirection in place for no gain, so I prefer replacing the calls directly. Another would be to switch to plain `rootView.findViewById`, which is tempting. However, it would also match the root view itself, and it would not follow the library's contract. Sticking with `findChildViewById` keeps these classes in line with how view binding normally resolves children.

The edge case I need to check is what the two lookups do at the root. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and it searches only the root's children, never the root itself. I am not certain whether `findViewByIdRecursive` also matched the root's own id. If any of these layouts puts one of the listed ids on the root element, `bind` would start reporting it as missing. So I need to look at each layout's root element against its id list, e.g. `action_btn_container`, `user_info_container` and the others here, and `scroll_View` in the VIP fragment. The explicit casts in this file become redundant with the generic return, but they are harmless, so I keep them rather than add churn.

The same substitution has to happen in every binding class that imports `ViewFinder2`. That covers the conversation item, group member row and VIP member fragment bindings, plus any others in the project. Those classes use both `R.id` and `R$id` references, and I do not touch either. The module's build configuration probably needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath for each module involved. Once nothing references `ViewFinder2` any more, it can be removed, but only after a search confirms there are no other callers.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also assert that removing one required view makes `bind` fail with that id's resource name in the message. That pins down both the success path and the missing-id reporting that this change must not disturb.